The trip list view model should be obtainable through the standard AndroidX nav-graph-scoped delegate, so the trip list and the modifiers list share one instance within the feature_trips graph. Today it depends on a Koin definition with constructor injection, which that default factory cannot build.

Right now TripListViewModel takes a TripRepository through its constructor, and GuideModule builds it with viewModel { TripListViewModel(get()) }. The fragments reach it with navGraphViewModel from androidx.navigation.fragment. I want them on androidx.navigation's navGraphViewModels instead. That delegate uses the default factory, which can only call a no-argument constructor or one taking Application or SavedStateHandle, so a TripRepository constructor parameter would fail at runtime. I considered handing navGraphViewModels a custom factory, but that means wiring one per view model. It is simpler to give the class a no-arg constructor, make it a KoinComponent, and resolve the repository with get() when it is constructed.

That means Koin has to be started before the view model is created, and TripRepository still needs a definition in some module. I still need to check that. The TripListViewModel entry comes out of GuideModule. TripContentViewModel gets the same treatment for its FavouritesRepository. TripMapViewModel is probably moving the same way. TripModifiersViewModel stays on navGraphViewModel for now. Tests should pin down that both fragments in feature_trips get the same instance, and that TripListViewModel resolves its repository from a Koin test module now that it has no constructor parameter.